The job tests press buttons and rows by calling performClick straight on the view. A real finger tap is different: it goes through touch handling and ignores views that are hidden, disabled or covered. So a test can pass on a screen a user could not actually use. The tests should tap the way a user does, so they catch those failures.

In this camera job test, the settings row and the save_camera_name button are triggered with performClick. That calls the view's click listener directly. It skips touch dispatch, so it works even when the view is not visible, not enabled, or sits under another view. The other job tests (doorbell settings, snooze, about, sensor list, image viewer) use the same pattern, so I want one shared helper in testsupport, called as Tap.tap(view), and every performClick call site switched to it. I prefer that to per-test checks for visibility and enabled state, which would repeat across files and drift apart.

Here the change is small: import the helper and route both presses through it. The waits on SignedIn.waitFor stay the same. The helper itself still needs a close look. It has to work for RecyclerView children, and it probably should fail loudly on a view that cannot really be tapped rather than click it silently. The test still checks the outcome through CameraState.aioName on the server, so the tap path must still reach the click listener.